The mappers call setMirroring with bare integers from 0 to 4, so nothing in the code says which number means vertical, horizontal, one-screen low or high, or four-screen. That makes the bank-switching code hard to read and easy to get wrong. Every mapper and the base class should express mirroring modes by name, with the same behavior as today.

In Mapper7, applyState tests bit 4 of reg and passes 2 or 3 to setMirroring. In NESMapper's mirrorNTAddr, 2 selects the lower single-screen bank (address & 0x3ff) and 3 selects the upper one (0x400 + low bits). The literal alone tells the reader none of this. The same numbers appear in Mapper1, 28, 19, 69, 16 and others, where Mapper1 and 28 decode them in one order, 69 and 16 in another, and 19 in a third. So I am replacing the literals with named constants on NESPPU everywhere, including the four-screen checks in NESMapper. I am not adding an enum, because mirroring is stored and compared as an int and is probably serialized, so an enum would affect save state.

Each constant must keep its old value: vertical 0, horizontal 1, one-screen low 2, one-screen high 3, four-screen 4. The mapping for each mapper must match the old numbers exactly. Mapper19's order in particular differs from Mapper1's. A test should confirm that reg bit 4 clear and set give the low and high single-screen nametable addresses through mirrorNTAddr, just as before.